Logging calls to LogTools are written inconsistently across the codebase. Most go through `LogTools.instance.logError(...)`, and some use a short `LogTools.e(...)` form. Call sites should use one uniform entry point, called directly on `LogTools` as `LogTools.logError(tag) { ... }`, with no `instance` hop and no `e` alias. The goal is less noise at every call site, one obvious way to log errors, and no leftover call sites that stop compiling once the logger's API settles. The tags, messages and call positions should stay exactly as they are.

In the recording-mute component, every diagnostic goes through `LogTools.instance.logError(logTag) { ... }`. That covers the "already recording" and "not recording" guards, the room-hook exit path, both snapshot messages, the whole-room mute and unmute branches, and the `checkOsVersion` message for devices below API level Q. Elsewhere the same logger is reached as `LogTools.e(logTag)`, in the target-holder code. There are two spellings for one operation, and the `instance` hop adds nothing at the call site.

The logger's surface is moving to a direct call on the `LogTools` name, so every call site has to follow. I am not changing behaviour here. Each call keeps its tag (`logTag`, `dialog.logTag`, or the literal "ROOM_TRACKING"), its lambda message, its position relative to the `return` statements, and its place before or after `super` calls. That last point matters in `RoomService`: in `onDestroy` the log still follows `stopServiceForeground()` and `super.onDestroy()`, and in `onBind` it still comes after `super.onBind(intent)`. One call site, in `RoyalAntiKickTipDialog`, passes a `ReportClickEvent` value rather than a lambda. So the direct `logError` has to accept that argument shape too, and I will check that the overload exists rather than assume it.

I could keep `instance` and add a top-level alias, or leave `LogTools.e` as the short name. Either choice keeps two or three spellings alive and hides the duplication. I prefer to move every caller to `LogTools.logError` in one sweep, so a search for the old forms comes back empty. `SailfishLogger.debug` and `EventBus2.instance` sit next to these calls in the same methods. They are separate facilities, and I leave them as they are, even though `EventBus2.instance` looks similar.

The edge cases are mostly about laziness and ordering. The lambdas must stay lambdas, so messages such as the snapshot string or the `joinToString` in `SearchViewModel` are still built only when the logger evaluates them. In the recording component, the early-return guards log and then return without touching state. The hook path calls `RoomHookController.exitRoom(showTips = false)` before it logs. Both orderings stay as they are. In `onRecordingStarted`, `recording` is still set before the hook check, and the lines that do it are untouched. The `checkOsVersion` guard still logs and returns false below Q before any callback work. The doc comment on `clearComponents` in the registry is odd, and the message text says "attachComponent". I leave that text alone, because this change is not the place to reword logs.

Beyond this file, every remaining `LogTools.instance.logError` and `LogTools.e` call needs the same treatment: the rank dialog, gift selection rendering, target holder, anti-kick dialog, component registry, room service, search view model and further files I have not listed. I should grep the whole project for both old forms, and also confirm whether `instance` is still exposed for anything else, such as other methods, before deciding whether it can go.

Tests for this are mostly the compiler. If the old accessor is removed, any missed site fails to build. Beyond that, a test that swaps in a capturing logger could assert two things: that `onRecordingStarted` twice in a row emits the skip message under the component's `logTag` without muting again, and that `onRecordingEnded` without a prior start emits the skip-restore message. That pins the message text and the guard ordering in place.